The content list tests repeat the same checks in more than one test. Each test asserts, with a long inline expression, that the first five row icons follow the arrow1–arrow4 cycle and wrap back to arrow1. Each test also asserts, over several lines, that tapping a row opens the view-content screen with the right entry name and full list size. The copies are easy to let drift apart and make the tests harder to read. I want each test to state these expectations in one readable line, with unchanged coverage and no change to app behaviour.

Right now the test class has small helpers such as `icon`, `rows`, `tapRow` and `contentList`. The two tests that exercise a list still spell out two checks by hand. The first check builds the expected list of arrow1, arrow2, arrow3, arrow4, arrow1 and compares it to `(0..4).map { icon(list, it) }`. The second takes the intent returned by `tapRow` and checks three things: that the component class name is `ViewContentActivity`, that the parcelable under `Constant.KEY_CONTENT_TITLE` has the expected name, and that the array list under `Constant.KEY_LIST_ALLCONTENT` has the expected size. One test uses a sub-list with "Song 2" and 11 entries. The other uses the main list with "Hit 3" and 6 entries.

The need here is readability and drift, not a failure. The two copies have the same structure and differ only in the list, the expected name and the expected size. If the intent contract changes, for example a new extra key, someone has to update each copy by hand.

I'll add two private helpers next to `icon`, since the first builds on it. The first takes a `RecyclerView` and asserts the arrow cycle. The second takes the `Intent`, the expected name and the list size. I'm passing the intent rather than the activity and row. Then the call site still shows `tapRow(sub, 1)` or `tapRow(main, 2)`, so which row is tapped and on which activity stays visible in the test. That also keeps the helper independent of whether the tapped screen is a `MainActivity` or the sub-list activity. I'm not folding the item count or the first-row text into a helper. Those values differ per test (8 versus 6 items, different title strings) and are already one-liners.

For edge cases, the icon helper reads children 0 through 4. It only works while at least five rows are laid out, and both lists here have more than that. The `!!` on the component and the extras stays as it is, so a missing extra still fails loudly with an NPE instead of passing silently.

Nothing outside this test class needs to change. I also need `android.content.Intent` imported for the helper's parameter type. What must stay pinned down is exactly what the tests checked before: the four-arrow cycle wrapping at the fifth row, the target activity, the tapped entry's name and the full list size passed along.